The download-queue record is stored in a media holder whose accessors have generic names (title, artist, coverUrl, genre, width, height, count, rank and so on). None of them describe what they actually carry: song id, song name, singer, album, the mp3, lyric and kr sizes and URLs, download progress and state. Code that fills or reads these records is hard to check, and comments have to explain the mismatches. Rename the accessors to song-download names so each one says what it carries, without changing what is stored or read.

When a new undownloaded entry is created, the activity copies currentSong into a MediaItem through setters whose names don't match their contents. setTitle takes the song id, setArtist the song name, setAlbum the format (the singer), setCoverUrl the mime type (the album), setRank(2) the download state, and setCount(0) the progress. The comment above the block has to spell out that singer and album come from getFormat and getMimeType, because the setter names don't show it. In DownloadManager, the code that turns a stored item back into a SongDownloadInfo needs its own comment explaining that Duration is the mp3 size, Size the lyric size and Height the kr size.

I rename the MediaItem fields and accessors to songId, songName, singer, album, songIndex, songSize, lrcSize, orgSongSize, krSize, guage, state, mp3Url, orgSongUrl, iconUrl, coverflowUrl, lyricUrl and krUrl. Each value keeps the exact slot it had. Only the names change, so the column order written to the undownloaded-task table and read back from the cursor stays the same. I considered keeping the generic names and adding comments, but that is what the code does now, and it is the reason it is hard to read.

Every caller has to move with the class. That means this activity, the cursor loops and the songId lookup in DownloadManager, and the updateSongListState loop in SongListManager. The compiler will flag any caller I miss. A test should create an entry from a known currentSong, read it back through the songId lookup, and check that the name, URLs, the three sizes and state 2 come back as before.